Several custom views, LeverItemLayout among them, read their XML attributes by hard-coded numeric positions into their styleable. If the attribute declarations are reordered, or one is added or removed, each view quietly reads the wrong attribute and gets wrong titles, colours, sizes or flags, with nothing failing at build time. Attribute reads should stay correct whenever the styleable declarations change.

Right now LeverItemLayout calls getString, getColor, getInt, getDimensionPixelSize and getBoolean on the TypedArray with literal indices from 0 to 9. The comment above says every index must be updated whenever the styleable list changes. The real cause is that those literals only match the order the attributes happen to have today. The generated R.styleable.LeverItemLayout_* constants carry the same values and are regenerated by the build, so using them removes the coupling and the comment's warning with it. That is better than adding a test that checks the numbers against the declaration order. I keep every default unchanged: 0 for colors and text type, 16sp and 12sp for the sizes, false for showDash. I also keep recycle() after all the reads.

The attribute names seem to carry their old position as a prefix, for example lil7Title. I'm not sure why, but each new constant must name the attribute the old literal pointed at, so I'll check each one against its declaration. The same problem exists in InputLayout, both SafeCenterItemLayout variants, OrderDetailItemLayout, PwdEditText, ViaEditText and probably other views, so I fix them all together. A test should inflate the view with distinct attribute values and check that each one reaches the right child, then reorder the declarations and check that it still does.